The composable lambdas call `composer.shouldExecute` with the arguments in the opposite order from the one it expects: the "may compose" boolean and the low-bit flag are swapped. Every call site should pass them in the expected order, so that skipping and running of each group follow the caller's flags.

In `ScreenInfoLambda.invoke`, the flag word `p2` is turned into two values. The first is `intValue & 1`. The second is the check `(intValue & 3) != 2`. Both go to `shouldExecute` with the int first and the boolean second. The other lambdas in the project follow the same pattern, whether they inline the check or first store it in `mayCompose`. `shouldExecute` should take the boolean first and the low bit second. I still need to confirm against its declaration that this order is the one in force.

I'll reorder the arguments at every call site. I won't add a second overload, because that would keep both orders alive and let mistakes slip through. The expressions themselves stay the same, so the branch inside `ScreenInfoLambda` still reads `state.titleResId` each time it runs. A test should invoke the lambda with low bits equal to 2 and expect a skip. With other values, and with the low bit forwarded, it should expect execution.